The login-scoped storage helper spells out each storage key as a raw string literal, such as "com.mellelor.tpms.auth_token" and "com.mellelor.tpms.is_login". Each key appears once in its getter and again in its setter. Other utilities and presenters do the same with their own keys and with the -800 "empty page" result code. A typo on either side would quietly read or write the wrong slot, and nothing else in the code can refer to these keys. The keys should be defined once and shared. Their stored values must not change, so existing users stay logged in and keep their saved data.

Right now the login-scoped MMKV helper hard-codes its keys in matched getter and setter pairs. getAccId and setAccId both use "com.mellelor.tpms.ACC_ID". The others follow the same pattern: auth_info for AuthInfo, auth_token for the token, auth_uid for the user id, user_info for UserInfo, user_type_id for the user type, and is_login for the login flag. Nothing enforces that the two sides agree. The literals simply happen to match today, and nothing stops a later edit from drifting one of them.

The fix is to move these keys into named fields on BaseConstants in com.belratro.common.base and reference those fields from every get and put here. The same cleanup is going into SystemConfigUtil for the language and agreement keys. It is also going into PageListHelper and the list presenters, which compare against or pass the bare -800 empty-page code. One shared home is better than per-class private constants. The -800 code especially is produced in the presenters and checked in PageListHelper, so producer and consumer need to point at the same symbol.

The main thing I must not break is persisted state. MMKV looks values up by the exact key string, so each new constant has to carry exactly the string it replaces. That includes the uppercase "ACC_ID" next to lowercase keys. It also includes "user_type_id" even though I'm naming the field USERTYPE_ID. If any value differs by one character, an upgraded install would appear logged out, lose its token and uid, or get an empty AuthInfo or UserInfo through the fallback. That failure is silent, because getAuthInfo and getUserInfo fall back to fresh objects, getUserId falls back to the store's default long, and isLogin defaults to false. The keys keep their "com.mellelor.tpms" prefix even though they now sit in a com.belratro package. I'll leave them as they are on purpose.

Beyond this file, every caller that used these literals directly has to switch to the constants. I still need to search the project for stray copies of these strings and of -800. Any remaining hard-coded copy would keep working, but it would defeat the point of the change. The import of BaseConstants is the only structural change here. The method signatures, the defaults ("" for strings, false for isLogin), and the fallback objects all stay the same.

A test should pin each constant to its exact expected string, so that an accidental rename fails loudly. A second test should write values through the setters and read them back through the getters, covering accId, token, userId, authInfo, userInfo, userTypeId and isLogin. Ideally, a third test would seed MMKV using the literal key strings and confirm the new getters still find those values. That proves an upgrade keeps existing data. For PageListHelper, a BaseModel whose result code equals the empty-page constant should still be treated as empty.